On the logistics receiving-goods screen, the sender and receiver address lines show a literal "null" at the end when the street part of the address is missing. The address should show only the area in that case, so users don't see stray "null" text.

Right now the sender location is built by passing getSendManPrintArea() through StringUtils.simplifyDashes and then concatenating getSendManPrintStreet() with plain string +. The receiver location uses getRecManPrintArea() and getRecManPrintStreet() the same way. In Java, concatenating a null reference gives the text "null", so any record without a street shows that word on screen. Missing street data seems normal for some orders, so this is a display bug, not bad data.

The smallest fix is to treat a null street as an empty string right where each line is built. I'll do it inline for both the sender and receiver lines and leave simplifyDashes and the area handling alone. I haven't checked whether simplifyDashes copes with a null area, so that still needs a look. A test should cover a null street on each side and check the text is just the simplified area. A non-null street should still be appended unchanged.